In the user search list item, the name label shows the view model's grade name instead of the user's name. The ring and avatar image also read the wrong fields. Each row should show the searched user's actual name, with the matching ring and avatar.

The binding's execute step copies three fields from the view model when vm is non-null and the dirty bits are set. It takes vm.gradeName for the name text, vm.userType for the avatar ring and vm.avatarUrl for the avatar image. The name label is documented as showing the grade name, not a user name, and that is the bug. The item model now carries this data in different fields. The user name is in value, the ring type is in position, and the avatar URL is in label. I am pointing the three reads at those fields. I am keeping the local variable names as they are, so vmGradeName now holds the user name, and I am changing the comment to say that. The null-vm path stays the same: the text and URL stay null, the ring type stays 0, and these are still written to the views.

The sibling bindings are being remapped the same way, so this fits the shared model. I still need to check that value, position and label on the model have the expected types: a String, an int and a String. A test should bind a known model and check three things. The nameText should equal value, setRing should receive position, and setAvatar should receive label. Binding a null vm should still clear the views.